The Enemy class has leftover clutter: the loops that nudge startX out of a solid cell write back into left and right, which are never read again afterward, and the track range check casts to Sprite for no reason. This should be cleaned up without changing behavior, so the code reads plainly.

In the startX adjustment, left and right are each read once to choose a branch. After that, each do-while loop assigns the result of layer.cellAt back into left or right. The method then returns startX without reading either variable again, so those stores do nothing. I can keep the cellAt call inside the loop condition and drop the assignment. The loop still steps startX until the cell is no longer 1, or until the bound is hit: 15360 when moving right, 0 when moving left.

In the track loop, `(Sprite) (track = ...)` checks visible through a Sprite cast. Track probably extends Sprite, so the field can be read straight from the assignment and the cast can go. The inner assignment has to stay, because track is used afterward. Behavior should not change.

A test should check two things. First, a spawn inside a solid cell comes out at the same startX on each side, including the 15360 and 0 limits. Second, consumeBudget is still called only for visible tracks that are strictly inside the box.